The subscribe guide view still writes newly chosen subscription ids through the generic explore-user cache helper. Other parts of the app read subscribe status from UserSubscribeManager's id list, so ids picked in the guide may not be seen by them. The guide's choices should land in that same store.

SubscribeGuideView now calls CacheManager.getInstance().updateLocalSubCache(subscribeIdList) just before UserActionManager records the "subscribe" actions. The comment says the local cache is updated before the server answers and keeps the ids even if the upload fails. Elsewhere, for example in the article detail JS interface, subscribe status is checked against UserSubscribeManager's id list. So the guide writes to one place and readers look in another. I'll point the guide at UserSubscribeManager.getInstance().addSubscribeIds(subscribeIdList) and swap the import. I'll keep the call order as it is, so the ids are stored locally before the upload starts and stay there on failure, as the comment says.

I still need to check whether CacheManager has other callers, and whether addSubscribeIds merges ids rather than replacing them. It should also handle ids that are already subscribed without creating duplicates. A test should run the guide's subscribe path and then assert that UserSubscribeManager's id list contains the chosen ids, including when the upload callback reports failure.